The hottest-items adapters on the home screen keep a reference to the home fragment, but both the field and the constructor parameter are named "activity". That name is misleading to anyone reading or maintaining the adapter, since the object is a fragment and not an activity. The naming should match the real type, with no change in behaviour.

In IndexHottestItemsAdapterV3 the constructor takes a HomeFragmentV4 and stores it in a private field called activity. Its only use is to pass it to dataModel.addToCart when a good has stock. The declared type already shows it is a fragment, so the name is simply wrong. Its twin, IndexHottestItemsAdapter, has the same mistake with HomeFragmentV3. A reader could reasonably assume an Activity is held and reach for activity-only APIs, or mix it up with mContext, which is the real Context.

I'll rename both the field and the constructor parameter to fragment. I'll do it in both adapters so they stay consistent, and update the addToCart call sites to match. This is purely a rename. Callers that build the adapter positionally don't change, and the parameter type stays exactly as it is, so I'm not widening it to a generic Fragment or interface. The stock check, the "没有库存了" toast and the size capping at 10 stay as they are. I still need to search the rest of each class for any other reference to activity, because a missed one would fail to compile. No new tests are needed beyond a clean build and a quick check that add-to-cart still works.